Two things are wrong in the quiz and answer screens. Translations are looked up one position off, so the text shown belongs to the ayah after the one chosen, and the very last id probably fails outright. Also, the last page shows no ayahs in its answer list. Each translation should match its ayah, and the final page should list its ayahs up to the end of the Quran.

In `gettext`, `TextStore.getInstance().texts.get(textId)` treats the ayah id as a list position. `texts` holds the translations in id order, with ayah 1 first, so id N sits at position N-1. As written, every lookup returns the next ayah's translation, and the last id is probably out of range. The fix is to subtract one. Searching the list for a matching id would also work, but it adds a scan for no gain while the order holds. The same wrong indexing sits in `Main2Activity` at the `randomid` lookup and in `ListFavorites` for category-2 favorites, so all three need the same correction.

For the page answers, the loop runs from the head ayah's id to the id of the head returned for `index+1`. On the last page there is no next head, and that lookup comes back with id 0. The condition `i < 0` is then false at once, so the list is empty. I'll treat id 0 as meaning "runs to the end" and use `ayahs.size() + 1` as the exclusive bound, so the last ayah is included. `Main2Activity` builds the page answer the same way and needs the same bound. Tests should check that a translation lookup for ayah 1 and for the final ayah return that ayah's own text, and that the last page lists every ayah through the final one.